The database helpers offer two ways to run a delete through an ORMLite DeleteBuilder in the background. One is an extension on DeleteBuilder. The other is a top-level function, deleteWithBuilderBackground(builder), which only forwards to the extension. Call sites in the offline store and the offline cleanup code use the wrapper and the extension inconsistently, which is confusing and gives two names for one behavior. The wanted outcome is a single way to do this. Every background delete should be written as a call on the builder itself, the redundant wrapper should go away, and deletes should behave exactly as before.

The top-level deleteWithBuilderBackground(builder) adds nothing. Its whole body is builder.deleteWithBuilderBackground(), the suspend extension defined just above it. OfflineStore calls the wrapper in several places: deleting an article by GUID, deleting a record's chapters, deleting chapters by article GUID, and the two image-owner deletions (one with an `in` on the owner GUID column, one chunked by owner_guid). OfflineCleanupManager does the same for the chapter, article, image and download-queue builders. Because the wrapper only forwards, moving each call site to the receiver form changes no behavior. The same suspend call runs and the same exceptions reach the surrounding try/catch or runCatching.

I am deleting the wrapper outright rather than marking it deprecated. Leaving it in place would keep the two ways of doing this alive, and it is cheap to remove. Once it is gone, any call site I miss fails to compile instead of quietly working. The helper uncancelableDeleteWithBuilderBackground(builder) also takes the builder as a parameter, but it does real work: it wraps the delete in withContext(NonCancellable). So I am keeping it. Its signature is a separate naming question, not part of this cleanup. After the removal I still need to search the whole project for any remaining callers of the parameter form, including tests, so everything compiles.

There is no new behavior to test. The useful check is that existing tests of the offline delete paths and the cleanup manager still pass, and a build confirms no stale references remain. If any test covers the wrapper by name, it should call the extension instead, and it should still check that the rows matching the builder's where clause are gone afterward.